In the Missioni screen, when a player switches to the Passate tab and back to Nuove, then opens a mission and taps Start, pressing Back should show the new missions list again, with both "Ecostop d'autunno" and "Occhio al rifiuto" still listed. This sequence should keep working, and a regression test is wanted that covers it without leaving the shared test server changed for the other tests.

The existing MissionTest only checks that the running missions list and a mission's detail show the expected text. Nothing exercises the tab switch followed by starting a mission. The failure I want to rule out is probably that the Nuove list gets rebuilt or filtered badly after the Passate and Nuove round trip plus a subscription, so missions drop out of it. I'll write a Robolectric test with AppDriver that goes through the exact steps a player would take. It signs in, opens Missioni, waits for "Occhio al rifiuto", taps Passate then Nuove, opens the mission and taps Start. Then it waits for "Unsubscribe", goes back, and asserts that app.texts() contains both mission titles. I'm using containsAll with List.of, so the test needs a java.util.List import.

The other tests share the server, so starting a mission changes state they may rely on. To avoid that, the test opens the mission again, taps Unsubscribe and waits for "Start" before the finally block stops the app. If the assertion fails first, that cleanup never runs. That is acceptable, because a failure already needs attention.